The inquiry flow only has the inquiry service, so it cannot read the server's structured error bodies. When a request fails, the reason the server gives is lost. The inquiry flow also needs the app's JSON setup so it can decode those errors and report them properly. Failed uploads and session calls should surface a meaningful error.

InquiryActivity builds the network module, then hands InquiryWorkflow a bare InquiryService from InquiryServiceProvider. The workflow calls createInquiry, createInquirySession and cancelInquirySession on it directly. It seems to build error handling around org.json.JSONObject, which cannot use the project's Moshi adapters for typed error responses such as GenericFileUploadErrorResponse. To decode those and turn them into error info, the workflow also needs network.moshi. Adding a second constructor parameter would spread wiring further. Instead I bundle the service and Moshi into one InquiryDependencies object and pass it as the first argument.

In the activity, the only change is to wrap the service and network.moshi in that object. The government ID service, selfie service and DeviceIdProvider stay as they are. Inside the workflow, create reads dependencies.inquiryService, and the failure helper takes an extra argument. Cancel goes through a cancelSession helper and still swallows IOException.

A test should confirm that a 422 error body is decoded through Moshi into the expected error info. It should also confirm that cancel still ignores network failures.